The layout manager, the search view holder and the network callback base that this adapter uses have reworked APIs: listeners and fields are now properties, and callback parameters may be null. The adapter no longer compiles against them. It needs to build again with behaviour unchanged. The watchers must still switch off during layout and back on when it completes, and search holders must still get their id and stage. The select-item click handler also needs to cope with a null selection.

Right now the adapter's layout manager setter calls setOnLayoutCompletedListener and setOnLayoutChildrenListener with anonymous listener objects. When the search view holder is created, the adapter calls setId and setStage on it. The onFailure override declares non-null code, message, response and throwable. All three targets now appear to be Kotlin, probably with var properties and nullable parameters. From Kotlin, a Kotlin property cannot be set through a setX call, and an override must match the parent's parameter nullability exactly. So these call sites are what breaks.

The fix is mechanical. I assign onLayoutCompletedListener and onLayoutChildrenListener as properties, keeping the same object bodies. The children listener still disables discountWatcher and orderAmountWatcher, and the completed listener still re-enables them. On the new holder I assign id and stage inside the same also block, so they are still set only at creation time. The existing comment about that limitation stays true. In onFailure I change all four parameters to nullable types. The body only forwards them to super, so there is nothing to null-check. I will not wrap this in extra adapters or keep Java-style setters on the other classes. Property syntax is the idiomatic form, and the compiler would reject the old calls anyway.

The same nullability shift reaches SelectItemAdapter. OnSelectItemClickListener.onClick now takes a nullable SelectInfo, so that override takes SelectInfo? and returns early on null, before the toggle logic runs. A test should confirm that the watchers are off during onLayoutChildren and on after onLayoutCompleted. It should also check that a new search holder carries the current id and stage, and that a null click in SelectItemAdapter leaves the selection untouched.